The UI dispatch runnable no longer builds against the current screens. The push-notifications fragment and the TBSO consent controller now expose their document view and terms source under different field names. The small pager and task helpers it imported are also no longer in their old packages. The runnable needs to follow these changes so the push-notification terms and the TBSO consent terms still load for the model's country and language, with the same white-text styling as before.

For case 0, the runnable casts its first argument to PushNotificationsFragment and its second to Model. It then calls loadDocument on the fragment's documentView, passing consentDocument, the model's country and language, and the fragment as callback. After that it applies a fixed custom CSS string. Case 3 does the same for TBSOConsentController with the identical CSS string. The problem is the names: documentView and consentDocument no longer exist on these classes. The fragment now holds activityComponent and pushTermsProvider, and the controller holds consentComponent and termsProvider. The imports of pager.PagerDataOptions and tasks.IndexedTask also point at packages the classes have moved out of. They now sit in the dispatch package, which is probably this runnable's own package, so the imports can simply go.

I could add getters or keep old-named aliases on the fragment and controller. That would leave two names for the same thing, and the sibling listeners are already moving to the new names. PushNotificationsCheckListener now reads activityDocument and pushTermsProvider, and DispatchingRunnable now reads pushTermsProvider and selectedCountry. So I rename the references directly. Argument order and callback stay as they are, and setCustomCSS stays after loadDocument with the CSS string unchanged. The fragment-side and controller-side terms providers are different fields, so I must not mix them up between the two cases.

A test should check two things for cases 0 and 3. First, loadDocument receives the right terms provider plus the model's country and language, with the owning fragment or controller as listener. Second, the CSS is applied afterwards. Other cases in this runnable that use renamed fields still need a look.